The logout and token-revoke path in MoreViewModel no longer compiles against the current shared APIs. The response callback types and names, the disposable tracking and the refresh-event reset all use old forms. The screen's logout flow has to build and behave as before.

MoreViewModel revokes the Obtenix token, subscribes an APIResponse with callbacks, tracks the disposable, removes the stored token, then clears shared state and resets sharedObtenixViewModel.refreshEvent before calling refreshLoginState last. The surrounding code has moved to different signatures. BaseResp now carries two type parameters. The error callback is onFailure rather than onError. Tracking a disposable is done through an extension call on the disposable itself. The refresh event is reset by assigning its value instead of calling update. Other call sites, such as MazuAppBar, formatTime and the MoreItem parameters, are being renamed the same way elsewhere.

I keep the behaviour identical. The callbacks stay empty, so a failed revoke is still ignored. The token is still cleared only after the revoke call is set up, and refreshLoginState still runs last. I use BaseResp<Any, Any> because the body is never read. A test should check that logout removes the token, sets refreshEvent to false, and that loginStateFlow then reports logged out.